The previously viewed screen still uses the old history and bookmark sources and the old list helpers. The sibling saved screens have already moved to the current sectioning adapter, divider decoration, combine helper and property-style base fragment. Now the history list no longer lines up with them. It needs to show commentary pieces the user has actually read, merged with recently read research articles. Those should arrive in the same model form as the saved screens, so the shared observers can submit them. The screen should keep its current behaviour: a titled, date-sectioned, divided list whose sources are attached once.

Right now HistoryFragment overrides getTitle() as a function. It sets the binding's viewModel through a property assignment. It builds history from historyRepository.historyDao.loadHistory(), and bookmarks by running bookmarkRepository.bookmarkDao.loadBookmarks() through Transformations.map with HistoryRecordMapper. It then feeds both to combineLatest3, wires a SectioningAdapter with DateSectioningStyle, and adds a ListDividerDecoration. All of those names belong to the older layer. SavedWordsFragment and SavedMediaFragment are moving to VfcCardSectioningAdapter, SectioningStyle.DateSectioningStyle, app.trader.DividerItemDecoration, the combine helpers under raltalor.repository, setViewModel on the binding, and val overrides on BaseFragment. HistoryListObserver now expects List<VfcUiModel> and casts the adapter to VfcCardSectioningAdapter. So the current cast would fail once the observer side changes.

The data sources need the biggest rethink. The history dao and bookmark dao are not what the view model should expose anymore. Commentary comes from model.contentRepository.contentDao.getPieces(). I can't assume that returns only read pieces, so I'll filter on readDateTime != null to keep "previously viewed" meaning what it says. Research comes from researchRepository.researchDao.observeRecentArticles(). I'll map it with ArticleEntityListMapper, the same mapper SavedWordsFragment uses, so MergeLists receives ResearchArticle items, the form SavedItemsObserver converts. I'll use the androidx.lifecycle.map extension instead of Transformations.map, matching the sibling screens. Passing ArticleEntityListMapper()::apply keeps it a single mapper instance, as before. I'm not adding distinctUntilChanged here. SavedWordsFragment does that for saved pieces, but history didn't have it before and I don't want to change emission behaviour in this pass.

Other things stay as they are: the guard on viewModel.items.value == null so sources are attached only once, the null itemAnimator, viewLifecycleOwner for the binding and observer, and the once-per-view decoration. The title becomes override val title with a getter, so it still resolves R.string.txt_previously_viewed lazily against the current context. I'll keep DividerItemDecoration(it, false) positional. The second argument is now named useLeftMargin rather than meaning "skip last", so false should still give the plain divider. That's worth a visual check.

Beyond this file, HistoryViewModel has to expose contentRepository and researchRepository. The third argument to combineLatest3 and the MergeLists step need a look to be sure they accept the Piece and ResearchArticle types. The BaseFragment val contract is shared with the other fragments.

A test should pin down a few things. Unread pieces (readDateTime null) are excluded. Recently read articles appear after mapping. The merged items reach the VfcCardSectioningAdapter without a ClassCastException. Recreating the view doesn't re-attach sources when items already has a value.